In ShakeAnimationView, the two Rect fields that hold the measured text bounds are called rect1 and rect2. Nothing in those names says which string each one measures. When reading onDraw you have to jump back to init to check that rect1 goes with PLEASE_SHAKE and rect2 goes with SEARCHING, and it is easy to pair them the wrong way when editing the layout math. Please give these fields names that say what they hold, so the drawing code explains itself. Behaviour, layout and rendering must stay exactly as they are now.

Right now init creates two Rect objects, rect1 and rect2. It sets up mPaint with an 18dip text size and calls getTextBounds to fill rect1 from PLEASE_SHAKE and rect2 from SEARCHING. In onDraw, the animating branch draws SEARCHING centred horizontally with rect2.width(), below the bitmap, offset by rect2.height(). The else branch does the same with PLEASE_SHAKE and rect1. The only problem is readability. The names are positional, so the reader has to hold the pairing in their head.

I'll rename them shakeTextBounds and searchingTextBounds. Each name ties the field to the string constant it measures, and "Bounds" matches the getTextBounds call that fills it. I thought about dropping the fields and measuring inside onDraw. That would allocate on every frame, and this view redraws often through postInvalidateDelayed, so I'll keep measuring once in init. Another option is a single Rect measured on demand for whichever string is drawn. That would add per-frame work too and mix up two separate measurements. A plain rename keeps the structure.

Both fields are private. Every use is in init and in the two drawText calls in onDraw, so those are the only places to update. They all live in this class, so nothing outside should be affected. Still, I'll do a quick search of the project for the old names in case reflection or a comment refers to them. Every expression must keep exactly the same arithmetic, and only the identifier changes. That includes (width - bounds.width())/2 and the y offset of (height - bitmap.getHeight())/2 + bitmap.getHeight() + bounds.height(). The existing comment above reset(canvas), which notes that onAnimEvent.onEnd fires on every disabled redraw, is unrelated and stays as it is.

No new behaviour needs a test, since this is a pure rename. A screenshot or a check on the draw calls could confirm that the SEARCHING and PLEASE_SHAKE positions match the old ones. Mostly I'll rely on a clean compile and a quick manual look at both states of the view.